The accounts screen shows a figure that does not move when entries are recorded against an account. Each account should show its current balance: the opening balance, plus income, less every other entry, plus transfers in, less transfers out. Today the figure on screen drifts from reality once an account is used.

The existing test creates an account with an opening balance of 150050 minor units and checks that `openingMinor` is saved, but nothing checks what the screen shows once the account has entries. The displayed amount is probably just the opening balance, or something not tied to the transactions linked by account id. I want the balance worked out from that account's entries: start from `openingMinor`, add INCOME, subtract every other type, then add transfers in and subtract transfers out. Treating "everything not income" as money out keeps new entry types from silently adding to the balance.

The screen must also update on its own when the transaction table changes, not only when it first loads. So I'll drive it through an observed query instead of a one-off read. The test should insert a 50000 EXPENSE against the saved account straight through `transactionDao`, wait until the screen refreshes, and expect "1,000.50". Transfers still need their own cover later.